When a user taps the confirm or remind button on a task row and the row is reused for a different task before its button animation finishes, for example during list scrolling or a refresh, the reply or reminder goes out for the wrong task. It should always go to the task that was shown when the button was tapped. This matters because a misdirected reply or reminder notifies people about something they were not meant to hear about. Separately, completed tasks should keep their existing text paint styling when shown struck through, rather than having that styling wiped out.

In TaskItemView, the confirm and remind buttons only respond when getStatus() returns 3. On tap they start animOpen(), and the actual HttpHelper.sendNotify call runs later, in the onAllAnimEnd callback. That callback reads mTask at the moment the animation ends. mTask is the view's current binding, and a list view probably rebinds recycled rows while an animation is still running. If that happens, the REPLY or REMIND notify carries the newly bound task rather than the one the user tapped. The comments in the callbacks even say they send for "whatever mTask is bound when the animations end."

The fix is to capture the task when the tap happens. I am adding two fields, mConfirmTask and mRemindTask, and assigning mTask to them inside the status-3 branch, just before animOpen(). The callbacks then send for those captured tasks. I use separate fields because the two buttons animate on their own, and a confirm and a remind could overlap on the same row. I considered blocking rebinding while an animation runs, but that is more invasive and depends on code outside this class. Because the capture happens only inside the guarded branch, repeated taps during the animation are ignored and cannot overwrite the captured task. I should still check whether onAllAnimEnd can fire without a preceding tap, since the field would then be null, and whether rebinding resets the button state in a way that makes this harder.

Separately, the strike-through for done tasks (mStatus > 0 or mStatus == -1) currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other paint flag, such as anti-aliasing. I am changing it to OR that flag into getPaintFlags(). A test should bind task A, tap confirm, rebind task B before the animation ends, and assert that the notify targets A. It should also check that the existing paint flags survive when a task is marked done.